The reply-notify answer for "jabber:moblove:intimate:replynotify" ends up as a private EventBus event carrying only a code and a description. The sworn-state screen cannot see it. It should reach the UI as the sworn-state broadcast, with the replying fellow's details attached.

Today IntimateReplyNotifyParser extends CodeEventParser and has its own empty Event subclass. It posts an EventBus event holding code 0 for a result, or else the error code and description. Nothing in the UI's broadcast-based sworn flow hears it. The sibling intimate parsers for broken and envelope are moving to AnswerParser with a named event and descAs("msg"), so I'm doing the same here. This one broadcasts Events.NOTIFY_UI_GET_SWORN_STATE and maps the "fellow" child onto net.dalrira.Fellow under the extra "fellow". I'm using object(...) rather than descAs because the screen needs the fellow, not a message string.

Dropping the nested Event class breaks any subscriber to IntimateReplyNotifyParser.Event, so I still need to check for and remove those, and add the import of Events. A test should feed a result containing a fellow element and check that the broadcast action carries a Fellow under "fellow". It should also feed an error answer and pin down what the broadcast carries then, including whether "fellow" is absent.